The radio player screen is out of step with the shared base activity that the other radio screens now build on. It overrides hooks for ad display, ad reloading, toolbar and controls colouring, and options-menu creation under names and signatures that differ from its sibling screens, and it calls the ad loader and ad helper by older names. The wanted outcome is for this screen to use the same hook names and ad-loading calls as the other radio screens. The app should build, and ads, colours and the menu should behave the same on every radio screen.

Today this activity overrides `applyActivityColors`, `isAccessGranted`, `reloadAds` and `finishOptionsMenu` from `AndromoActivity`. It keeps a static `AndromoActivity.ActivityHelper` and asks it `isAllowed(this, "none")` to decide whether ads show. It fills the banner through `AdLoader.load`, both from `onCreate` and from `reloadAds`. The sibling radio activities each used their own names for the same hooks, such as `applyThemeColors`, `onColorsChanged`, `setControlsColors`, `hasAds`, `isAdEnabled` and `hasAccess`. Those now converge on one shared set. Every one of these methods carries `@Override`, so once the base class settles on a single API, this file stops compiling until it matches.

The fix is a straight rename to the shared vocabulary. The colour hook becomes `applyToolbarColors`, the ad gate becomes `shouldShowAds` backed by an `AdHelper` and its `isEnabled`, reload becomes `loadAds` calling `super.loadAds()`, and every banner load goes through `AdLoader.loadBannerAd`. The menu builder ends by delegating to `super.createOptionsMenu`. I could add compatibility shims in the base class instead, but that keeps several names alive for one behaviour, and that drift is the problem in the first place. Renaming each override keeps one contract for every generated radio screen.

Behaviour has to stay the same. The `-1` sentinel check on the background colour in the colour hook stays, and so does updating `music_controls`. The `"none"` argument to the helper stays, and so does the `contentAdLayout` target in both load sites. Removing the refresh item before handing off to the base menu also stays the same. Sibling activities also move from `setToolbarTitle` to `setActivityTitle`, and `getActivityType` and `getActivityClasses` move to `...Name` and `...ClassNames` forms. This file's `onCreate` title call and its other overrides probably need the same treatment, so I still need to check them.

A test should pin down three things. The activity compiles against the base class. A banner loads into `contentAdLayout` both on creation and when `loadAds` fires. Passing a non-`-1` colour recolours the controls, and the options menu still drops the refresh item when it should.